In the reservation member filter screen, a member stays checked after adding them fails. This happens when no date is selected, when the member cannot be added, or when there is a connection, timeout or server error. The progress indicator can also stay on screen. The checkbox should go back to unchecked and the spinner should go away, so the list shows who is actually added.

Tapping a member starts a background call to `service.isUserValidableForAdd`. On every failure path the code calls `showDialogResponse` and returns. For the cannot-be-added branch it also sets `clubMember.isSelected = false`, but that runs off the UI thread and nothing refreshes the adapter, so the row still looks checked. The date-not-selected check and the three catch blocks (IOException, TimeOutException, ServerDataException) never clear the flag at all. It is probably the same reason the progress dialog stays up on these paths, but I'd confirm where it is shown.

I'll add one helper that posts to `runOnUiThread`, clears `isSelected`, hides the progress dialog and calls `mAdapter.notifyDataSetChanged()`, and call it after each error dialog. One shared helper keeps the five paths consistent and keeps list and view updates on the main thread. Calling `showProgressDialog(false)` when no spinner is visible should be harmless, but that needs a look. A test should pin down that after each failure the member is unselected, the adapter is notified and the progress dialog is hidden, and that the success path is unchanged.